The news event bus types live in an oddly named package, and their method names are unclear. Callers such as the tab list fragment and the tab view still use those names, so the event API is hard to read. Move the bus to clearer naming and keep every listener receiving news events as it does today.

NewsTabListFragment imports NewsEvent, NewsEventListener and OnewsObserver from the onews.bus package and overrides onNewsEvent. The override hops to the UI thread only when the activity is still alive and not finishing. The event types are moving to an onews.event package, and the listener callback is being renamed to onEvent. So this fragment has to change its three imports and the override's name, or it stops compiling against the interface. The body stays as it is, including the guard against a finishing activity.

Renaming only the imports and the method, rather than adding a shim in the old package, keeps a single event API. Every implementer, probably including NewsTabView, must be updated in the same pass. NewsTabView also moves from addListener to register on the observer, and its two tabStrip.a() calls become refreshTabs(). Other implementers of the listener need a look so none is left overriding the old name. A test should post a NewsEvent through OnewsObserver and check that the fragment's onEvent runs on the UI thread while the activity is active.